Tapping a web-link message in the chat opens a window that offers the message's raw content as the link. For link messages that content is a JSON payload, so users see a blob of JSON and cannot open or copy it as an address. Tapping a link should offer the actual web address. Text links written without a scheme, like "example.com/pay", should also open as http addresses.

Right now onWeblinkClick passes message.getContent() straight to PlusFunction.showSelectWindow. For a link message that content is a JSON object, so the window title and the open and copy actions all receive the whole payload. I want to parse the content as a JSONObject, walk its keys in order, and use the first value that Utils.isHttpOrHttps accepts. I read each value with optString so that numeric fields cannot break the loop. I would rather scan for the first web-address value than hard-code a key name, because I cannot rely on knowing which field holds the URL. If the content is not valid JSON, or has no web value, no window should appear. Only the JSONException is caught.

Separately, PlusFunction opens the link with Uri.parse(link), which does nothing useful with a bare host like "example.com/pay". I will run the link through URLUtil.guessUrl so it opens with an http scheme. The tests should check three things. Non-JSON content and JSON without a web value show no dialog. For {"a":1,"b":"https://example.com/x"} the window title is that URL and the open action starts ACTION_VIEW with that URL. A text span for "see example.com/pay" opens http://example.com/pay.